The enumeration base class has redundant casts in its tag lookup and in its typed iterator. These produce compiler noise (an unnecessary-cast warning, probably) and clutter the code. I want them removed without changing behaviour, so that the generic typing is relied on cleanly.

The tag lookup returns null for a null tag and otherwise casts the result of g_tagMap.get(tag) to StpExEnumeration. Since the map is probably already declared with StpExEnumeration values, that cast does nothing. The typed iterator has a similar case. It keeps only enumerators whose runtime class is exactly m_enumClass, checked with an identity comparison so subclasses are skipped, and then assigns m_enumClass.cast(enumVal) to m_enum with an extra (T) in front. Class<T>.cast already returns T, so the unchecked generic cast is pointless and probably draws a warning.

I am dropping both casts and leaving the logic alone. I have to check that g_tagMap's declared value type really is StpExEnumeration or a subtype, or the lookup will not compile. m_enumClass must be typed Class<T>. Behaviour stays the same, so existing tests should be enough: a lookup by tag returns the registered enumerator, a null tag returns null, and iteration yields only exact-class instances.